Request classes pass their HTTP verb to BaseRequest as HttpHeaders.POST, so a request method reads as though it were a header. The verb should come from a type whose name says it is an HTTP method, and every request and test should compile against it.

Right now EventRequest imports com.fs.barcode.cache.HttpHeaders and passes HttpHeaders.POST to the BaseRequest constructor, along with the "events" name and the true flag. Many sibling request classes do the same, including AddFavoriteRequest, HandshakeRequest and LineTransferRequest, and so does ValueRequest in JsonCacheTest. The trouble is naming: POST is a method, not a header. Since the verb now lives on a type in com.fs.barcode.cache called HttpMethod, every caller has to switch its import and its reference.

I am keeping the change mechanical. Each file gets the HttpMethod import in place of HttpHeaders and HttpMethod.POST in place of HttpHeaders.POST, and every other constructor argument stays as it is. I should probably still check BaseRequest's constructor signature and any GET users among the files I haven't opened, so nothing is left pointing at the old constant. No behaviour should change. The real check is that the project compiles, plus a test that a request still goes out as POST, for which JsonCacheTest's ValueRequest is a natural fit.